In the pharmacy search list, a rating with a decimal part such as "4.5" crashes the row. A whole rating like "4" also misbehaves: it changes how many stars the bar draws rather than how many are filled. Ratings should show as filled stars, half-stars included. A row reused for a pharmacy without a photo should not open the previous pharmacy's image when its placeholder is tapped.

Right now the adapter binds the rating with Integer.parseInt and hands the result to setNumStars. Anything that is not a whole number throws NumberFormatException during binding. Even a whole number only changes the number of stars the bar draws, not how many are filled. The fix is to parse with Float.parseFloat and call setRating, so "4.5" fills four and a half stars. Wrapping parseInt in a try/catch is not the answer, because it would still be setting the wrong property.

The same parseInt and setNumStars pattern sits in SelectPharmacyAdapter, PharmacyDetailsActivity and SelectPharmacyDetailsActivity, so they need the same change. The else branch, used for an empty or foreign URL, loads the bundled placeholder. It never clears the click listener that a recycled holder may still carry from an earlier pharmacy's photo. I set the listener to null there.

Tests should check that a "4.5" rating shows 4.5 on the bar, both in the list and on the details screen. They should also check that a row first bound with a photo URL and then rebound to a pharmacy with an empty URL opens no popup when the placeholder is tapped.